Picking a bookmark for another page in the same chapter moves the reader, but the reader's current page (startPage) is set before the reader has actually shown that page. Page-tied content, such as danmaku, can then get out of step with the page on screen. The page should become current only once the reader reports it, and the bookmark test should confirm that danmaku follow that change.

In ComicPlayActivity's result handling for code 2222, startPage is assigned from the returned "startPage" extra before the chapter check. For a same-chapter bookmark, the page then becomes current before the reader has shown it. A seek from the bar works differently: it only calls setSelection, and the page becomes current when the reader reports it (501). The bookmark path should behave the same way. So I set startPage only in the different-chapter branch, which goes through jumpToChapter and needs it there. The same-chapter branch passes the local currentPage to setSelection.

In ControlsJobTest, before delivering the result, I wait until page 1's "Here we go" danmaku is showing. After delivering it, I draw the page view. Then I wait until two things hold: startPage is 2, and that danmaku is gone. Finally I keep the existing check that the page number reads "3/3". This pins down that the report makes the page current and that its danmaku replace page 1's.